MainActivity's pay-result receiver is registered system-wide today. Any other app can send the pay-result action with an arbitrary "action" extra and get that JavaScript loaded into our WebView. Only our own WeChat auth and pay callbacks should be able to drive the WebView.

WXEntryActivity currently sends the auth result with a plain sendBroadcast, and WXPayEntryActivity does the same for the pay result. MainActivity registers mPayResultReceiver through registerReceiver with an IntentFilter on PAY_RESULT_ACTION. The setPackage call limits who receives the broadcast. It does nothing to stop another app from sending PAY_RESULT_ACTION itself. The receiver then reads the "action" extra and, probably, loads it as a URL into the WebView. I could add a permission to the broadcast or pass a not-exported flag, but the broadcast never needs to leave the process. LocalBroadcastManager fits best, and the support library is already imported in MainActivity.

The sender and the receiver have to move together. If I switch only WXEntryActivity's send, the result no longer reaches a receiver that is still registered globally. So I am changing both entry activities, plus MainActivity's registerReceiver and its unregisterReceiver in onDestroy. A test should check two things. An application-wide broadcast of PAY_RESULT_ACTION with a fake javascript action must leave the WebView's last loaded URL unchanged. The real WXPayEntryActivity answer must still reach gotoPayResult.